The toString methods of the Realm proxy classes end with a call to a helper named `e` in `digest.SharedSteps`. That name says nothing about what the call does, so readers have to look it up. The helper should carry a descriptive name, and every caller should be updated to use it. Output must stay the same.

Every proxy toString here builds its output in a StringBuilder. It appends most fields with `com.solraren.proto.sessionreplay.v1.SharedSteps.l`, then returns through `digest.SharedSteps.e`. That last call takes the builder, a string for the final field (its value, a type name, or a null marker), the closing "}" and the trailing "]". From how it is used, it probably appends those pieces and returns the built string. The single letter `e` hides that, and the call sits right next to the equally terse `l`. I am renaming it to `appendAndBuild`, which states both effects. The helper's declaration in `digest.SharedSteps` has to change too, and that still needs a look.

This is a pure rename. Arguments and behavior stay as they are, including the literal "null" versus `nullText` differences between callers. Every call site across the proxy classes has to move together, or the build breaks. I am leaving `l` alone for now. Existing toString output tests, or a quick check that the strings are unchanged, should confirm nothing shifted.